The driver's CLOB type holds no data. Every method, including length() and all the read methods, throws an SQLException saying the driver does not support SQL CLOB types. A caller that gets a Clob cannot read its text or even find its size. Code that sizes a Clob before reading it fails at that first step.

I want a Clob that carries the text it was built from. Length, substring, character and ASCII streams, and pattern search should follow the JDBC 1-based conventions. The JDBC 4 free() and ranged character-stream calls should work too. Writes can stay unsupported.

Right now VDBJDBCClob has no state. getAsciiStream, getCharacterStream, getSubString, length and both position overloads each throw the same SQLException, "This driver JDBC doesn" + '\uFFFD' + "t support types SQL CLOB.", so the object is only a placeholder. The driver is gaining JDBC 4 pieces: an in-memory result set, a read-only SQLXML, and JDBC 4 methods on the callable statement. A Clob that cannot be read no longer fits with them. The result set can probably hand out a Clob for text columns, and this class needs something real to return.

The values already arrive as text held in memory, so the simplest design is to keep that text in a String field set by the constructor, and serve every read from it. I'm not adding lazy fetching or streaming. I follow the shape of the new SQLXML class. A private accessor, data(), returns the text or throws "The CLOB value has been freed." once free() has cleared it, and every read goes through it. free() just nulls the field, so calling it twice is harmless. Writes, with truncate among them, keep their current exception. I'm not switching them to SQLFeatureNotSupportedException here because callers may already match on that behaviour.

Most of the care goes into the 1-based positions. getSubString converts pos to a 0-based index with pos - 1 and caps the end at the string length with Math.min, so asking past the end returns a shorter result rather than failing. length() is the String length, which counts UTF-16 chars. position(String, long) searches from start - 1, returns -1 when indexOf finds nothing, and otherwise returns the index plus one. position(Clob, long) reads the whole pattern Clob through its own getSubString(1, length) and passes it to the String overload, so any Clob implementation works as a pattern. getCharacterStream(pos, length) reuses getSubString. getAsciiStream encodes with US_ASCII, so characters outside ASCII come out as the charset's replacement byte rather than failing. That matches what "ASCII stream" promises.

The text field replaces the old no-argument form, so anything that created the Clob without text needs a look and will have to pass the value. The result set's getClob path is the likely caller. The imports the class now needs, for StandardCharsets, StringReader and ByteArrayInputStream, come along with it.

A test should pin down several things. length() must equal the text length. getSubString(1, n) must return the first n characters, and a request running past the end must be clamped. position must give 1-based results, with -1 when nothing matches, and must honour a start offset. The Clob-pattern overload must agree with the String one. Both readers and the ASCII stream must reproduce the text. After free(), every read must throw the freed message. truncate must still throw.